The support console screens read the support payload's lists under their serialized names: pendingUsers, staff, people and badgeCatalog. Those names don't match what the screens show: requests, support staff, employees and reward templates. This makes the screens harder to follow, and other screens in the app are moving to the same screen-facing vocabulary. I want the support screens (the tab chips, the tab bodies and the revoke-reward card) to read these lists by names that match what they display. What each tab shows, and the wire format the payload is deserialized from, must stay exactly as they are.

Today the support tabs composable reads the payload's lists directly. The requests chip label is built with StringConcat.withCount from payload.pendingUsers.size(), and the requests tab lists payload.pendingUsers. The list under the new-reward button reads its templates from payload.badgeCatalog, the staff tab reads payload.staff, and the fallback employees branch, which the rewards tab also reaches, reads payload.people. RevokeRewardCard also takes its templates from payload.badgeCatalog. The screens work, but every read goes through the serialized field names rather than the concepts the UI presents.

Renaming the fields themselves is the obvious alternative, but I don't want to do that. SupportPayload has a lazily built serializer table whose slots line up with the list fields, and the field names are the wire contract. Renaming them risks breaking deserialization. Instead I'll give SupportPayload four extra final fields: requests, supportStaff, employees and templates. The constructor assigns them from pendingUsers, staff, people and badgeCatalog. I'll place those assignments at the end of the constructor, after every list has received its value or its empty default. That way a payload with a missing list still hands the screens an empty list rather than null. The screens then switch to the new names. The same pattern is going into the tasks and cash-shift payloads, so the approach stays consistent across the app.

Some details need care. The requests chip count and the requests list must read the same field, or the label could disagree with the rows. The template list under the new-reward button and RevokeRewardCard should both read templates, so the card revokes from the same list that list shows. The aliases are plain references to the same list instances, so they can't drift from the originals. I still need to check how SupportPayload's equals, hashCode and toString are written. If they go by the original fields they should be unaffected, but I'll confirm that. I also need to check whether the serializer tries to handle public fields it doesn't know about, because it must not try to read or write the new ones.

For tests, I'd deserialize a payload with all four lists present and assert that each alias is the same instance as its source. I'd also deserialize one with the lists missing and assert that every alias is an empty list, not null. On the screen side, a test should check that the requests chip count equals the number of request rows. A second should check that the template list and the revoke card show the same templates, and a third that the staff and employees tabs still list the same people they did before.